The comment API interface is nearly unreadable. Its endpoint methods carry annotations and a return type with unclear short names such as f_2, m, q, r, i_2, a_2 and g_2. A reader cannot tell which calls are GET or POST, which arguments fill the path, the query, a header or the body, or what kind of stream comes back. This makes the interface hard to review and easy to break. The interface should read in the usual Retrofit and RxJava terms. Every endpoint must keep sending exactly the same requests as it does now.

CommentApi has four calls. postComment posts to "comment/api/{commentModel}/v2" with an Authorization header, a path value, a HashMap body and a mobile query. getFirstCommentPage and getCommentPage both read "comment/api/{commentModel}/{objectId}". Only the first of the two also sends a "first" query. getNotifies reads "comment/api/notify/new" with a header and a mobile query. The paths and the parameter strings are readable. The things that carry meaning are not: the annotation types from j.s and the return type g_2 from f.a. From how they are used, m is a POST, f_2 is a GET, i_2 is a header, q is a path part, r is a query, a_2 is a body, and g_2 is the Rx stream type.

My plan is to import the Retrofit HTTP annotations and io.reactivex.Observable directly and swap each use for its match. I could leave the short names and add a note that maps each one, but Java has no import aliases. A note like that would drift, and IDE navigation and lint would still see the unclear types. Using the library types is the only fix that lets someone read the interface without a key. The other service interfaces, BiddingApi, SkuService and UserApi, use the same short names, so I am converting them in the same pass with the same mapping. That keeps the convention from splitting across files.

The risk is choosing the wrong match for an annotation, which would quietly change the HTTP verb or move an argument from the path into the query. Each path template, placeholder name, query key and header name has to stay exactly as it is. The javadoc on getCommentPage still holds afterwards: it shares a path with getFirstCommentPage, and neither sends Authorization. Callers that name g_2 directly will no longer match the new return type. I still need to check them, along with any Retrofit builder whose call adapter has to produce io.reactivex.Observable.

A test should drive each CommentApi method against a mock web server. It should check the HTTP method, the resolved path, the query keys ("mobile", "page", "first"), whether the Authorization header is present, and the body JSON for postComment. One case should confirm that getCommentPage sends no "first" query.